The image dialog fragment, like the other payment dialogs in the SDK, is written against opaque short-named classes and methods such as p_2, j_2, N0, O1, q0 and u0. It is hard to read, hard to maintain, and it cannot be checked against the real AndroidX dialog lifecycle. I want it to extend the standard AndroidX DialogFragment and use its normal lifecycle and accessor methods, so the code reads like ordinary Android code. Behaviour should stay the same: full-screen style, back presses reported to the selection callback, and the close view triggering the activity's back handling.

Right now ImageDialogFragment extends p_2 and overrides N0, O1, q0 and u0. From how they are used, these are clearly onStart, onCreateDialog, onCreate and onCreateView. N0 grabs the dialog through M1 and adjusts its window. O1 builds a Dialog from q1() and N1(), which act as the context and the theme. q0 calls V1(0, Styles.full_screen_dialog) before calling super, which is setStyle. The click listener in u0 calls n() to get a j_2 and then calls onBackPressed on it, so j_2 is the activity and n() is getActivity.

I'll rename these to the AndroidX names: DialogFragment, onStart, getDialog, onCreateDialog, requireActivity, getTheme, onCreate, setStyle, onCreateView, getActivity and FragmentActivity. I'm not adding wrapper shims over the odd names, because that would keep the hidden layer in place. The sibling dialogs (WebViewDialog, FailureDialogFragment, SuccessDialogFragment) get the same treatment, so the package stays consistent. The bodies don't change. setStyle still runs before super.onCreate, which matters because the style has to be in place before the dialog is created. The null checks on getDialog(), getWindow() and getActivity() also stay.

One thing to be careful about: requireActivity throws if the fragment isn't attached, whereas q1 may have behaved differently. onCreateDialog only runs while the fragment is attached, though, so that should be fine. The fe.SelectionCallback import stays as it is. WebViewDialog imports SelectionCallback from callbacks, which probably needs a separate look. Every caller that shows these dialogs through the old p_2 API also probably needs updating.

For testing, a fragment scenario test should confirm four things: the full-screen theme is applied, the window is configured in onStart, a back press on the dialog reaches the callback and doesn't dismiss the dialog, and tapping the target view forwards to the activity's onBackPressed.